The splash screen's in-app update check relies on bare numbers: 2 for "update available", and 1 for the immediate update type, both in the availability check and when starting the update flow. Only comments say what they mean. Readers must memorise Play Core's encodings, and a wrong digit would pass unnoticed. The check should read in terms of the library's own meaning and behave exactly as it does now.

Today the onSuccess callback for the update info task compares updateAvailability() against 2 and calls isUpdateTypeAllowed(1). The dialog's onPositiveClick later calls startUpdateFlowForResult with 1 as the update type and 9 as the request code. A comment next to each use explains them. Play Core already publishes these values: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'll import both and use them, so the comments that only decode 2 and 1 can go. Behaviour stays identical because these are the same integer values the library defines.

The request code 9 is different. It is this app's own value, presumably matched in onActivityResult, so no library constant exists for it. I'm keeping it and its comment. Pulling it into a local constant could be a later step. Nothing else in this file should need changing. A test, if any, should confirm that an info reporting UPDATE_AVAILABLE with IMMEDIATE allowed still reaches showInAppUpdate, that other availability states do not, and that the flow still starts with IMMEDIATE and request code 9.